The in-memory cache in OsCache is shared by every thread, but dumping, saving, storing and fetching entries are not coordinated. Concurrent requests can corrupt the map or make a dump or save fail mid-iteration. All four operations should behave consistently under concurrent use.

Today OsCache keeps a static `caches` map and exposes four static methods over it. `dumpCaches` walks `caches.entrySet()` to build an HTML listing, `saveCaches` iterates the same entry set and updates the stored objects' vtime and cacheId, and `putCache` and `getCache` write to and read from the map directly. None of them takes a lock. So a `putCache` running during a dump or save can disturb an iteration already in progress, and two concurrent puts can race inside the map itself. The map's concrete type is declared elsewhere and I still need to check it, but since its use is unguarded it is probably not a concurrent map.

I am making all four methods `static synchronized`, so each one takes the class monitor and every access to `caches` goes through one lock. Switching to a concurrent map would cover put and get, but a dump or save should also see a consistent snapshot, and that needs the loops to hold a lock anyway. The cost is that `saveCaches` holds the lock for its entire loop and blocks readers while it runs. That is acceptable given how rarely it is called.

One open question: any other code that touches `caches` directly, or that holds an entry returned by `getCache` and changes it later, is outside this lock. I need to look for such callers. A test should run many concurrent `putCache` calls alongside `dumpCaches` and `saveCaches`, and assert that no iteration exception occurs and that the entry count is right.